Downloading a recording from the camera fails quietly in several cases. If the camera answers with anything other than 200, for example a 404 because the clip was recorded over after the list was loaded, nothing is reported and an empty temp file is left behind. If the reply has no Content-Length, as with a chunked response, the file keeps its temp name and never counts as finished. The login should also go only to the camera's own host and port. Both video download classes should handle these cases the same way.

Right now the download task creates a DefaultHttpClient inside the try block. It sets up a BasicCredentialsProvider with an AuthScope of ANY_HOST and ANY_PORT, so the camera login is answered to any host and port that challenges. When the status is SC_OK it streams the entity into the temp file and renames the file only when downedLen equals totalLen. Any other status just falls out of the if: there is no message, and the empty temp file stays. Content-Length is -1 when unknown, so that equality never holds, and finishDownload is never called. The progress handler divides downedLen by totalLen without checking it, which gives a negative fraction for -1. The client's connection manager is also never shut down.

I'll build the AuthScope from the request URL's own host and port. When getPort returns -1 I'll use getDefaultPort, because the camera URL may not spell out a port. The URL is parsed inside the try, so a malformed address should land in the existing catch that calls downException. That is probably the IOException branch, but I still need to check which catch covers MalformedURLException. A non-200 status gets an else that calls downException, so the UI resets and the user sees a message. For the length, I'll accept totalLen < 0 as "trust the end of the stream". A known length that comes up short still doesn't match, so a truncated file isn't renamed as complete. The progress fraction falls back to 0 when totalLen is not positive, which also covers a zero length.

I'm moving the client's declaration above the try so the finally block can call getConnectionManager().shutdown(). The other choice is shutting it down on each exit path, which is easy to get wrong when an exception is thrown. The second download class has the same structure and the same gaps, and it needs identical edits so the two don't drift apart.

A test should rename the first recording to one the local server doesn't have, click it, and expect downState to return to 0 with the lack-of-data toast shown. After that, the existing short-body case with a declared Content-Length of 5120 should still reach its expected state, so that a truncated download is not treated as complete. A chunked or length-less reply that ends cleanly would be a good extra case to check that the rename happens.